When building one of the per-segment sorted stores fails partway through an ORDER BY segment merge, the background merge task is left blocked and the stores it has already merged are never freed. A failure in this phase should let the background work finish, release what it holds, and then surface the original error to the caller.

Right now the loop over segCnt builds a store per segment through SegMergeStoreBuilder and ResultSetsOrderBy, then pushes it onto storeQueue. A background task started earlier consumes that queue. The comment after the loop says the EOF marker must follow every segment, or the consumer never returns and future.get blocks. If getResultSetSet or build throws, the code never reaches that point. The consumer waits forever, and any stores it has merged so far stay open.

I'll wrap the loop in a try and catch Throwable, not just Exception, so errors take the same path. In the handler I push EOF_STORE so the consumer drains and ends. Then I wait on future.get, pass the result to storesOrderBy, and close it. Any Exception in that cleanup is only logged, so it can't hide the original throwable, which I rethrow. A test should inject a failure on a middle segment. It should confirm the original error reaches the caller, the future completes, and the merged stores are closed.